The home screens will not build. The letters fragment and several home presenters refer to the contract's nested view interfaces as `HomeContract$MyLettersView`, `HomeContract$HomePage1View` and similar, and the compiler cannot resolve those names. They should refer to the same interfaces in a form that compiles, without changing behaviour.

`MyPublishLetterFragment` imports `com.minovio.health.ui.home.HomeContract$MyLettersView` and implements it. It also implements `OnLoadMoreListener` and `OnRefreshListener`. `MyLettersresenterImp` stores and takes a `HomeContract$MyLettersView`. The `$` spelling is the binary name of a nested type, and Java source cannot reference a nested type that way, so none of these files compile. The presenters for HomePage1, 2, 4 and 5, HomeAct, MyAskAndAnswer and ExperienceTreatment have the same problem.

I could import each nested interface directly. Instead, in the fragment I import `HomeContract` and write `HomeContract.MyLettersView`. That matches the qualified form I am putting into every presenter's field and constructor, so one spelling is used everywhere. The fragment's other interfaces and its fields stay as they are.

The imports in the presenter files still need a look, and so do the other views that implement these interfaces. Probably each one carries the same `$` import.

The real check is that the module compiles. A useful test would also confirm that the fragment is still accepted as the view argument to the `MyLettersresenterImp` constructor. That constructor calls `setPresenter` on the view, so the test should show the fragment receives its presenter.